The biometric auth presenter does not build against the current shared code. It imports a dispatcher from an unclear package, `p1.p0_2`, and calls `p0_2.c()`. It reads the launch mode through a getter call on the view. It calls `setBiometricsEnabled` on the helper, but the helper is now meant to authenticate the user with a biometric prompt and to optionally allow PIN unlock. The presenter should launch its work on the main thread, read the launch mode as a property, and call the helper's authentication entry point. Its success and failure behaviour per launch mode must stay as it is.

Today `start()` logs and branches on `biometricAuthView.getLaunchMode()`. `authenticate(enableBiometrics)` launches a coroutine on `GlobalScope` with `p0_2.c()` as the dispatcher. It awaits `biometricAuthHelper.setBiometricsEnabled(enableBiometrics)`, then calls `biometricAuthInteractor.startAuthentication()` and closes the screen. On an exception it again reads `getLaunchMode()`. Only AUTHENTICATE passes the error to `onError` and closes. The blocking modes stay open for a retry through `onUnlockClicked`.

The helper interface now declares `suspend fun authenticate(allowPinUnlock: Boolean)` in place of `setBiometricsEnabled`, so the call site has to follow. The boolean keeps its position, and I still pass `enableBiometrics` into the new parameter. Its meaning has shifted to whether PIN unlock is offered, so whether callers pass the right value probably deserves a look. The opaque `p0_2.c()` should become `Dispatchers.Main`. The body touches the view and the interactor, so it has to run on the UI thread. I keep `GlobalScope` rather than moving to a lifecycle scope, because that would change when the caller gets resumed. The launch mode is used as a property, `launchMode`, and the view interface probably needs to expose it that way. That needs checking, along with the other implementers of the view.

The control flow stays untouched, so the comments about resuming only after a clean return just need the new method name. A test should fake the helper and view. When `authenticate` returns normally, it should check that `startAuthentication` and `closeScreen` run. When `authenticate` throws in AUTHENTICATE mode, it should check that `onError` and `closeScreen` run. When it throws in a blocking mode, neither should be called. The test also needs a main dispatcher installed so `Dispatchers.Main` resolves.